The event list presenter builds its event filters with a bare chat-type value of 3 in four places: initial load, load around a focused event, reload after all events are deleted, and paging. Nobody reading the code can tell which chat types that number stands for, and the same kind of unexplained numbers appear in the calls code and the event manager wrapper. The chat-type argument should say plainly which kinds of chats are meant, so the code is readable and easy to review. Which events get loaded must not change.

In EventListPresenter every EventFilter is built with the same arguments apart from size and start id. Each one passes an empty id set, an empty text pattern and EventFilter.Option.NONE, and ends with the literal 3 as the chat type. That literal appears in the initial load, in loadAround, in onAllEventsDeleted and in the paging path that loads from fromEvent. It is a bit mask, and a reader has to know which bits make it up. The wrapper already has named constants, EventFilter.CHAT_TYPE_P2P and CHAT_TYPE_GROUP. The calls code is moving from 5 to P2P or EXTERNAL, so 3 here should become P2P | GROUP.

I could add a shared helper that builds the default message filter, since the four call sites and RxEventManager.events repeat almost the same constructor. That would change more structure than needed, though, and the sizes and start ids still differ. So I keep the constructor calls and only swap the literal for the OR of the two named constants. The intent becomes explicit and nothing else moves.

The one edge case is the value itself. P2P | GROUP has to equal 3, or the event list would quietly start missing or including chats. That holds only if P2P and GROUP are the bits 1 and 2, which I still need to confirm in EventFilter. I also need to confirm that the 5 used in the calls code matches P2P or EXTERNAL. The same replacement goes into RxEventManager.events and its comment, and the user pause argument of 1 becomes a named pause type there. A test should check that the combined constants equal the old literals. It should also check that a filter built by the presenter still carries chat type 3, so the loaded groups stay the same.